AppState exposes the current user's id through an accessor named as if it returned a "mode". Callers pass it to findUserById, and comments describe it as the current mode, which misleads anyone reading the logging code. The accessor should be renamed so its name says it returns the current user id. Behaviour must not change.

In UserModelImpl, both the add path and the verify path look up the main user with findUserById(getMode()). Each writes an operation log only when that lookup is non-null: describeOperation code 10 for an add and 11 for a verify. The value is plainly a user id, but the name reads like a display or run mode. The comment "found through getMode" carries that confusion forward. Elsewhere the same value is compared to 1 and stored as a role, and it is used as a key for getRecords and getChannelLists. That makes it easy to misuse.

I will rename the accessor to getUserId rather than add an alias. Two names for one value would keep the ambiguity alive. Every caller in the presenters, StartPlayTask, WallModel and here has to move in the same change, and the comments that say "mode" need updating too. AppState itself presumably changes as well, which still needs a look. This is a pure rename, so the value and the null checks stay the same. A test should confirm that the add and verify paths still write logs only when a main user is found, with codes 10 and 11 respectively.